The Singpass flow that turns a user's HDB records into listings no longer builds against the reworked listing parcelable's accessors. Each listing made from Singpass data must still be marked verified and tagged with the SINGPASS source, as before, so these listings keep their verified status.

Today SingpassViewModel maps each Hdb entry from singpassInfoDto into a ListingParcelable. It sets `verified = true` and assigns `verifySource` as Kotlin properties, along with the project name, sub-property type, address fields and listing type. The listing parcelable now exposes the flag through an `isVerified` accessor pair, which Kotlin surfaces as the `isVerified` property. The source is now written through `setVerifySource`. That setter probably has no matching getter that Kotlin can pair it with, so there is no synthetic `verifySource` property. Both old assignments therefore fail to resolve.

The fix is to use what the class offers: assign `isVerified = true` and call `setVerifySource(PostListingSource.SINGPASS.toString())`. I am not adding a Kotlin-style property back, because other callers already use the setter. PostListingUpdateViewModel also moves to `setVerifySource`, and its repository argument is renamed to `listingParcelable`. The values stay the same, so behaviour should not change. A test should check that every mapped HDB listing comes out verified with source "SINGPASS". Other users of these accessors still need a look.